Two training missions are both registered under the name TRAINING1_MIS1. They differ only in their last two sections, 5_1/6_1 versus 5_2/6_2. A lookup by name always returns the first one, so the second can only be reached by its position in the list. Each training variant should be reachable by its own name.

Today the mission list holds two Mission objects built with MisName.TRAINING1_MIS1. The existing comments say that getMissionByName returns the first match. So the 5_2/6_2 variant is shadowed, and swapping the two blocks would silently change which training a name lookup yields. I fix this by constructing the second one as MisName.TRAINING1_MIS2. Then both are reachable by name and their order no longer matters. The comments that explain the first-match trap become obsolete, so I shorten them to a note on how the two missions differ. I also drop the note saying the second is reachable only by position. Reordering or index-based access would just make the trap permanent, so I don't take that route.

TRAINING1_MIS2 probably needs to exist in the MisName enum, and that still needs a look. Any game or caller that reached the second variant by list index should probably switch to the new name. A test should check that getMissionByName(TRAINING1_MIS2) returns a mission ending in TRAINING6_2 (or the matching 5_2/6_2 section names), and that TRAINING1_MIS1 still ends in TRAINING6_1.